In the join-shop screen, the loops that prune picture lists use throwaway loop variable names that differ from one copy to the next. The three image categories (hygiene, license and environment) each have an OrgPicListBean loop that drops local pictures after a new selection, and a LocalMedia loop that drops a deleted path. These near-identical blocks name the current element x, a, xer or b, which hides that they are the same logic. The loop variables should have consistent, descriptive names so the repeated code reads clearly and is easier to compare. Behaviour must not change.

The activity keeps three image categories, each as a pair of collections. One is a list of OrgPicListBean (hygieneList, licenseList, environmentList). The other is a list of LocalMedia (hygieneMedia, licenseMedia, environmentMedia). Two kinds of loop prune them. When a new selection comes back, the matching selection branch walks the bean list with an Iterator and removes every entry whose getPicLocal() is non-empty, meaning a local picture. It does this so the new selection can be added again below. When a picture is deleted, a method walks the LocalMedia list and removes the entry whose compress path, or plain path when the compress path is empty, equals the given path.

The logic is right everywhere. The trouble is only in naming. The current element is x, a, xer or b, varying by category with no pattern, and the LocalMedia loop in the environment method even shares the name x with the hygiene bean loop, though the types differ. Anyone comparing the three copies has to check each time that the odd name is not hiding a real difference. Names that say what the element is make the sameness obvious. So I'll use pic for every OrgPicListBean element and media for every LocalMedia element.

I could factor the six loops into two helpers, one per element type, or use removeIf. That would cut the duplication more fully. But removeIf needs API 24 on Android, and I haven't confirmed the project's minSdk. A helper also changes structure when the goal is readability with no change in behaviour. Renaming is the smallest step with no risk, and it leaves that refactor open for later.

For edge cases, each variable is local to its own while loop body, so reusing pic and media across methods and branches cannot clash. Inside each selection branch the iterator is already called it. I still need to make sure nothing else in those same scopes already declares a pic or media that the new name would shadow or collide with. The compiler will catch a collision in the same scope. Shadowing a field compiles quietly, so that needs a quick look. The removal conditions, the it.remove() calls and the Chinese comments stay exactly as they are.

Nothing else has to change, since the names are not visible outside their loops. A test, if one is added, should show the behaviour is the same. After a new selection, only beans with a non-empty local path are removed from each list. After deleting a path, only the LocalMedia whose compress path, or path when the compress path is empty, matches is removed. Entries from the server with no local path must survive.